The same "reset and drop the loader and size of a finished download" block is copied three times in IMFileDownLoadMain: in the pause path and in the completion and error branches of the progress handler. Keeping three copies in step is easy to get wrong when the cleanup changes. We want one shared piece of cleanup that keeps the check and the removal under a single lock, with no change in behaviour.

The pause path and handler cases 2 and 3 each run the same steps inside a synchronized block on the IMFileDownLoadMain instance. If dwFileSizes has an entry for the hashval, they call reset() on the matching downloader and then remove the hashval from both downloaders and dwFileSizes. The pause path locks on `this`, and the handler, which is an inner class, locks on `IMFileDownLoadMain.this`. Both are the same monitor. So I can pull the block into one private synchronized method, removeEntries(hashval), and keep the same locking: the method locks the same object, and the null check and the removals stay atomic together. I make it an instance method and not a static helper, because the lock must stay on the instance that owns the maps. The callback calls in cases 2 and 3 stay outside the lock, as they are now. That matters, so the lock is never held during user code.

There is an edge case to keep. If the size entry exists but the downloader entry is missing, the code would throw a null pointer error. That is true today, and moving the code neither fixes nor worsens it. A test should check that after completion, error or pause, both maps are cleared for that hashval and reset() runs once. It should also check that calling it for an unknown hashval does nothing.